MainActivity still writes two pure diagnostic messages through the generic `AppLog.log` call: the exit ad's failure code and the launch-from-FCM-push notice. They should be logged at debug level, like the rest of the app's diagnostics, so they can be classified and filtered consistently.

Today two spots in MainActivity call `AppLog.log`. One is in the exit-ad listener's `onFailure`, which logs the error code before calling `finish()`. The other is in the `MainActivity.KEY_FROM_FCM_PUSH` branch, which logs before clearing the notification flag and opening NotiListActivity. Both messages only help during development, but the generic call gives them no level. Other classes are moving off `AppLog.log` too; for example, the download list presenter now uses `AppLog.d`. So the project is probably moving to level-specific logging, and `AppLog.log` may be retired, which still needs a check.

In this file I switch both calls to `AppLog.debug` and keep the message text exactly as it is. I still need to confirm that `AppLog.debug` exists and how it relates to `AppLog.d`. If the two overlap, the naming should probably be settled later. The surrounding behaviour must not change: `finish()` still runs after a failed exit ad, and the FCM branch still calls `setNotification(false)`, clears `isNewNoti` and launches the list. A test should pin down those behaviours and check that both messages come out at debug level.